On the HRSA pay-slip detail screen, the month list drops down over the slip, but its rows are see-through, so the slip's figures show through and the list is hard to read. Each month row needs a fully opaque background that covers the slip beneath it.

In the detail activity, the month picker is a RecyclerView whose rows open as a drop-down on top of the slip content. The test already walks up from a month label to the row that is a direct child of the RecyclerView, clicks it, waits for "6350" to appear, and then checks that "800" is shown. A row with no solid background probably lets the slip underneath show through. The likely fix is to give each row a solid color background with full alpha. That could go in the row layout or be set on the list itself, but a background on each row keeps every item opaque even when the list is shorter than its container or is scrolled.

The row layout or adapter that builds these items, which lives elsewhere in the project, is where the background gets set. The test should check the row the user actually taps, not an inner TextView. It casts the row's background to ColorDrawable and expects an alpha of 255, so the background has to be a plain color drawable, not a ripple or a shape. That check goes just before performClick so the existing click flow still runs.